In the boost apps list, tapping a row opens app details with the wrong list of apps. The rows shown before the first load are missing from it, and after a reload it still holds the older rows, so the details screen can show the wrong app. Tapping a row should always open details for the rows currently displayed.

Today the adapter's constructor fills mData from AppsActivity.appDataUseList but leaves appItems empty. AddAllData replaces mData with a fresh list and then appends to appItems without clearing it. The row click probably passes appItems and the row index to the details screen. That means a tap before any load hands over an empty list. After two loads, appItems holds both batches, so an index into it can point at a stale app. The existing comment even says appItems keeps both loads.

The fix is to keep appItems in step with mData: copy mData into appItems in the constructor, and clear appItems in AddAllData before appending. I could instead make the click read mData. But appItems may serve other uses, so I would need to check its readers first. Keeping the two lists in sync is the smaller change.

A test should build the adapter with one preloaded app, then empty AppsActivity.appDataUseList so the adapter cannot lean on it later. Clicking row 0 should hand over one item with the right package. After two AddAllData calls, row 0 should open only the latest app, again in a list of size one.